Our view models inherit from a base class named `BaseViewModel2`, and the "2" suffix is confusing. Nothing distinguishes it from an earlier version. The wanted outcome is one plainly named `BaseViewModel` in `ui.bases` that every screen's view model, `BaseActivity` and `ScopedHost` use, so readers aren't left wondering which base is current.

InfoViewModel takes a ConfigService and a ResourceProvider and extends BaseViewModel2 from com.brarador.sdkwallet.ui.bases. The same is true of many siblings: SettingViewModel, PaymentViewModel2, PayInViewModel, LinkBankWebViewModel, PinInputViewModel, PinChangeViewModel, RegisterViewModel, SuccessViewModel, BrowserConfig and RegisterPolicyViewModel. ScopedHost in the bases package extends it too, and BaseActivity declares its abstract viewModel with that type. What I want is a rename of the class, not any change in behaviour. So each subclass only needs its import and supertype switched to BaseViewModel. I'm not touching other "2" names like PaymentViewModel2 or TransactionRequest2 here.

The risk is a missed reference. Every activity's `override val viewModel` has to be the new type in BaseActivity or a subtype of it, and BrowserActivity's getter is one such override. Other files still need a look, because a stale BaseViewModel2 reference fails to compile. That makes a clean build the main check. Beyond that, I'd test that a subclass such as ScopedHost can still `launch` a Job and that BaseActivity still accepts every view model.